The offers widget view model still builds its UI model with the old field names. It uses `fetching` for the loading flag and `title`, `message` and `primaryActionButtonTitle` on the error state. The widget state classes now use `isLoading`, `errorTitleText`, `errorBodyText` and `errorButtonText`. The view model needs to match so the module compiles and the error and loading states keep rendering.

Right now `OffersWidgetViewModel` maps the store entry to `OffersWidgetUiModel` in three cases. If `widget?.fetching` is true, it produces a loading model. If `widget?.error` is non-null, it produces an `ErrorState` whose title and message come from `ErrorHelper` and whose button text is `R.string.dosh_try_again`, with the throwable attached. Otherwise it falls through to the success builder, which may receive null. The state classes now name their fields `errorTitleText`, `errorBodyText`, `errorButtonText` and `throwable`, and the UI model probably calls its flag `isLoading`. The old names no longer resolve.

The fix is a rename only. I keep the same values, the same branch order and the same null handling, and the store's own `fetching` property is untouched. I still need to check the other consumers of `ErrorState` and `OffersWidgetUiModel`, such as the widget view and its binding code, and update them the same way. A test should pin down that a fetching entry yields `isLoading` true. It should also check that an error entry fills all three error texts plus the throwable.